The widget background code uses a flag called isHome, but it is true when the widget's location is the one the app shows and is not the home location. That is the opposite of its name, and a comment has to warn readers about it. The flag should be named for what it means, with behaviour unchanged, so the highlight logic can be read correctly.

In the background-setting method of WeatherWidgetController2, a boolean starts false. It becomes true when the widget's resolved location id equals the location time updater's id and differs from the resolved home id. When it is true, alpha goes to 0.8f and the colour to 0xFF117EB1. The logic is right, but the variable is called isHome and the comment admits the test is the reverse. Anyone reading it could easily invert the condition to make it match the name.

The fix is to rename the flag to highlighted and drop the apologetic sentence from the comment, keeping the part that explains when the highlight applies. I am not changing the condition, so null handling through equalsNullSafe and the cases where id equals both momentId and homeId behave as before. The variable is local, so nothing else needs updating. Any test only needs to confirm that the highlight colour and alpha still apply exactly when the location is the current one and not home.